Calling setProgress on the circular progress bar again while its previous 500 ms animation is still running leaves two animations fighting over the value. The bar flickers or jumps between targets. A new call should take over cleanly from where the bar stands, so rapid updates look smooth.

Right now setProgress captures currentProgress as the origin, builds a fresh ValueAnimator, attaches listeners, and starts it with a 500 duration. Nothing keeps hold of that animator. If a second call arrives mid-flight, the first animator keeps running and keeps writing its interpolated values into the field alongside the new one. Its listeners also fire when it finishes, possibly after the new target was set. The fix is to keep the running animator in a field, progressAnimator. On each call I strip its listeners and cancel it before starting the next one. I remove listeners first because cancel() triggers onAnimationCancel and onAnimationEnd, and any end logic would otherwise run for a superseded animation. Since the origin is read from currentProgress after cancelling, the new animation starts where the bar visibly stopped.

BatteryCircleProgressBar has the same pattern and needs the identical guard. A test should call setProgress twice in quick succession and check that only the second target is reached and no stale end callback runs.